Several instrumented tests each render the activity's window into a bitmap to read pixel colours. The settings screen test does this to check the background, the home test to sample a colour at a node's centre, and the launcher's screenshot helper does it to write a PNG. Each has its own copy of the same few lines. I want one shared way to get the drawn window so the tests stop duplicating it and stay consistent.

Today SettingsScreenTest.background takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and reads the pixel at two pixels in from the right edge, halfway down. HomeTest.centre does the same inside scenario.onActivity, sampling at the node's window-bounds centre. Launcher.screenshot also builds the same bitmap before compressing it to PNG. The three copies differ only in what they do with the bitmap afterwards.

Launcher already has a companion object that tests use, so I'll add a small function there that returns the drawn bitmap and have screenshot call it too. That is better than a separate utility file, and better than having the tests go through screenshot and decode a PNG. The settings test then reads its pixel from the returned bitmap's own width and height instead of the view's. These are the same numbers because the bitmap is created at the view's size. The Bitmap and Canvas imports become unused in both test files and can go. Behaviour shouldn't change, so the existing background and colour assertions, along with any screenshot output, should keep passing as they are.